The manual/tutorial scene is out of step with the rest of the game. It still places its demo pieces using an old name for the board's slots and opens the main menu through an activity method the other scenes no longer call. The game scene and score layer now use the single shared board of slots and the activity's menu call. The tutorial should build and behave as before: pieces and ghost pieces sit on and move between the same board slots, and the menu button opens the menu the same way the game scene does.

The tutorial scene builds two demo pieces, `piece1` and `piece2`, and two ghost pieces. It places and moves them by asking the app for slot positions through `game.cells[n].getPosition(...)`. The indices it uses are 2, 7, 8, 9, 44, 45, 50 and 51. Steps 11 and 12 move the ghosts to slots 44/45 and then both to 51. The other steps move the real pieces between slots in the first two rows and the lower slots 50/51, and most chains end in `buttonOkFadeIn` or `step13` through `CCCallFuncN`. The menu handler plays the tap sound and then calls `MagicAlchemist.activity.openMenu()`.

Elsewhere in the project the board has become one array of `ListItem` called `board`. `GameScene` now adds `app.board[i].sprite` for all 54 slots and moves slots with `setPosition`/`getPosition`. `ScoreLayer` reads `game.board[slot].posX` and `column` where it used to read `slots`. `GameScene`'s menu path calls `MagicAlchemist.activity.showMenu()`. The tutorial is the one place still using `cells` and `openMenu`, so it probably no longer compiles against the app class. Even if an old member survived, it would point at something the game no longer drives. The fix is to follow the same naming: `game.board[...]` for every slot lookup and `activity.showMenu()` for the menu.

I could keep a `cells` alias on the app, or an `openMenu` wrapper on the activity, and leave this file alone. That would keep two names for one thing, which is exactly the kind of split this refactor is getting rid of. The tutorial only reads positions, so pointing it straight at `board` is the smaller and clearer choice.

One detail to check is the boolean passed to `getPosition`. The tutorial passes `true` for the ghosts' starting places and most real-piece moves, and `false` for the ghost moves and the real pieces' move to 51/50. In the new `ListItem` the flag is ignored and both forms return `CGPoint.make(posX, posY)`. The calls therefore behave the same whichever flag they pass, and I keep the arguments as they are rather than change them. Because `posX`/`posY` are now also what `GameScene`'s zoom writes through `setPosition`, the tutorial reads the current stored slot position. It probably also relies on the layout having filled those fields before the scene is built, and that ordering still needs a look.

All the indices used lie below 54, which fits the 6 × 9 board that `getIndex` (`row * 6 + column`) describes. No bounds issue comes in with the rename. The ghost sprites still both use `objekt_1.png` and start at opacity 0, and the 0.7 s move in the one step with a single piece keeps its earlier OK-button timing. Only the source of the target point changes.

For testing, I want the tutorial to open from the menu and step through to the end. The demo pieces should start on board slots 8 and 9, the ghosts should follow them to 44/45 and then 51, and each OK button should fade in after its move. Tapping the tutorial's menu button should play the tap sound and show the menu just as the game scene's menu button does. A build check that nothing else still uses `cells` or `openMenu` would catch any caller I have not yet looked at.